Several places in the app hold views and responses in variables whose names say nothing about what they hold. The article editor has spinner1 and spinner2 for the category and subcategory pickers, and textView1 for the section heading. Elsewhere there is a JSON response called Res, a compass button called addButton, and a video thumbnail called button. These names make the category-to-subcategory logic harder to follow and invite mistakes when someone edits it. The names should say what each thing is, and the app's behaviour and layout resources must stay exactly as they are.

In the article edit activity, two Spinner fields named spinner1 and spinner2 are bound from R.id.spinner1 and R.id.spinner2. The first lists category names. It has a listener that rebuilds the second spinner whenever the selection changes. initCategories fills the first spinner's adapter in the order of the categories array. initSubcategories reads the selected position of the first spinner, looks up that category's "subcategories" array, and either hides the second spinner or fills it. When the article is saved, both selected positions are read back to get categoryId and subcategoryId. Separately, addSection makes a centred TextView called textView1 with the text "Section " plus the section number.

Nothing here is broken functionally. The problem is that every one of these methods depends on the first spinner meaning "category" and the second meaning "subcategory", and the names don't say so. The comments already have to explain the position mapping. A numbered name makes it easy to pass the wrong spinner's position into the wrong array. I will rename the fields to categorySpinner and subcategorySpinner, rename textView1 to sectionLabel, and update the comment in initSubcategories that mentions the old field name.

I will keep the layout IDs R.id.spinner1 and R.id.spinner2 unchanged. Renaming them would also mean editing the XML layout and anything else that refers to those IDs, which widens the change for little gain. For now I only want Java-side readability. So the findViewById calls keep the old IDs and assign to the new fields. That mismatch is acceptable, and a later change can tidy the IDs.

The same cleanup applies to a few other files. In the shared-data server code, the JSONObject named Res (capitalised like a type) becomes response, both in the slow request path and in the async onResponse handler. In the orientation field, the button found by R.id.compass_button is called addButton even though it opens a CompassDialog, so it becomes compassButton. In the YouTube field, each UrlImageView showing a video preview is called button, so it becomes thumbnail. None of these renames touches control flow. The early return when the alert dialog is no longer showing stays exactly as it is.

Edge cases are only about completeness. Every use of each old identifier must be updated, or the code won't compile. The listener's inner onItemSelected body probably calls initSubcategories and may not name the spinners directly, but I'll check it. The spinner fields are private, so nothing outside the activity can refer to them. The anonymous listener classes capture locals such as videoId, not the renamed variables, so closures are unaffected. The JSON keys ("subcategories", "id", "name", "items", "info") and the position-based lookup stay as they are, including the existing behaviour where a skipped bad category entry shifts the mapping. That behaviour is outside the scope of a rename.

No behaviour changes, so the tests are a compile check plus a quick regression pass. Choosing a category with subcategories should show and fill the second spinner. Choosing one without them should hide it. Saving should record the right categoryId and subcategoryId. Sections should still show their "Section N" heading. The compass button, the YouTube thumbnail tap and long-press, and the shared-item fetch should still work. If there are existing UI tests that look up views by ID, they should pass unchanged because the IDs are not renamed.